On the order details and logistics screens, backend failures are not handled cleanly. When an order has no express data, or the backend cannot be reached while loading details, loading logistics, or confirming receipt, the loading dialog stays on screen and the user gets no clear message. Each of these failures should close the loading dialog and show a toast saying what went wrong: "暂无物流信息", "订单详情加载失败", "物流信息加载失败" or "确认收货失败". Without this, a failed request leaves the screen stuck behind a spinner.

Today OrderDetailsActivity and LogisticsActivity probably dismiss their loading dialog and update the UI only on the success path. When a request throws, or comes back with no "express" field, that path is skipped, so the dialog stays up and no toast appears. Confirming receipt from the details screen has the same gap after the user accepts the alert. The fix is to make every exit from these requests, whether an error response, a missing field or a network failure, close the dialog and show one specific message. Using one generic message for all of them would not do, because each case needs its own text.

Which callbacks need the change still needs a look in the activities. I also want the "no logistics info" case kept separate from a real load failure. An order whose "express" data is missing is valid and should show "暂无物流信息". An unreachable backend should show "物流信息加载失败". The confirm flow must only fail after the positive button of the alert dialog is clicked.

For the test, I reuse MyOrdersJobsTest's new static `closed()` helper, which waits until the latest dialog is no longer showing. The test first removes "express" from order 503 and checks the empty-logistics toast. Then it stops `Host.backend` and checks three failures in turn: confirming receipt on order 510, opening details for order 502, and reopening logistics. For each one, the test should pin down both that the dialog closes and the exact toast text.